The CertRecord field that holds the "patternpwd" column is named pubKey, so anyone reading the code takes it for a public key. Rename it so the name matches the pattern password it actually holds, keeping the stored data and behaviour unchanged.

In CertStore, the read path fills certInfo.pubKey from the "patternpwd" column, and the write path puts c.pubKey back into "patternpwd". Nothing treats it as a key. The misleading name comes from the field declaration in CertRecord. CertManager makes it worse: in changeKeyPwd it nulls cert.pubKey under a comment about clearing the public key. The database column is already named correctly, so only the Java side needs fixing. Renaming the column too would need a schema migration for no gain.

I'll rename the field to patternPwd in CertRecord and update its toString javadoc, the two CertStore sites, and the CertManager assignment. The Chinese comment there still says public key, and I'd probably reword it. Other references to the old name still need a look so the build doesn't break. A test should round-trip a record through CertStore and check that the patternpwd bytes survive. It should also check that changeKeyPwd leaves the column null.